The operation and validator tests build their input by reading a JSON resource and passing it straight to Runner.run. The compiler probably cannot pick the return type of that read on its own. The tests should compile cleanly and feed a JSONObject to the runner, with no change to what they check.

Each test does the same thing. It reads a JSON resource with JSON.parseObject(InputStream, JSONObject.class) and passes the result straight into Runner.run with the plugin's class name. The InputStream overload of parseObject is probably generic in its result, and it takes the class as a plain Type, so the class argument does not fix the result type. The type then has to be inferred from where the result goes. As a direct argument to Runner.run, that inference is probably ambiguous or lands on the wrong type, depending on how Runner.run is declared.

The smallest fix is to give the type argument explicitly, JSON.<JSONObject>parseObject, at each call site. I prefer this to adding a cast, storing the result in a local variable first, or changing Runner's signature. It keeps every test's shape and touches nothing shared. The same pattern repeats across many test classes, so I apply the same edit in every one, including the other tests not listed here. The assertions stay as they are. In this test they still check that the er_vehiclecheckingbill change records "PR001" as the new reimbursenum. The measure of success is that all these tests compile and still pass.